The camera/zoom and network-request code in this helper class is very hard to follow. The pending zoom completer, the request state it reads metrics from, and the runnables it posts to the user executor all appear as short, meaningless type and member names. Reviewing whether a zoom completer finishes exactly once, or which request fields feed the reported metrics, takes guesswork. I want these references expressed with the real library types and descriptive names, with behaviour unchanged, so the logic can be checked and maintained with confidence.

Today the helper keeps its zoom completer in the untyped field `third` and casts it to `c1.i`, finishing it with `a(null)` on success and `b(...)` on failure. The capture callback `a(TotalCaptureResult)` completes it only when the result's `SCALER_CROP_REGION` equals the pending rect in `fourth`, then clears both fields. `g` fails any earlier completer with "There is a new zoomRatio being set" before replacing it, and `j` fails the pending one with "Camera is not active." That contract is sound, but `a` and `b` give no hint which is success and which is failure. That is the main thing making the once-only guarantee hard to verify.

The shape of these calls is that of the concurrent-futures completer: a one-shot value or exception feeding a future. So I type the field reads and the `g` parameter as `CallbackToFutureAdapter.Completer<Any?>`, and use `set(null)` and `setException(...)`. I could add a local wrapper with friendlier method names. But the companion adapter elsewhere already implements `CallbackToFutureAdapter.Resolver<Any?>`, so using the real type keeps both sides consistent. Because `g` is an override, the interface that declares it has to change its parameter type in step. That still needs a look, and so does every other implementer and caller.

The metrics builder has the same problem with the request state in `fourth`. I read `m` as the response info, `c()` as all headers, `d` and `b` on it as negotiated protocol and status code, and `d` on the request as the request headers. I read `f` as the atomic state, `v` and `u` as the non-final callback exception count and the read count, `p?.h` as the upload stream's read count, and `w` as whether a final callback threw. I rename these on the state class, which I'll call `UrlRequestState`, and on its response and upload types, and update this file to match. The local `encodedMethod` really holds the negotiated protocol. I leave that local alone for now, because the argument position into `ae.s_2` is what matters. The state-to-status mapping for the done states 6, 7 and 8 stays as it is.

On the executor side, `executeChecked` wraps a checked runnable and posts it. If the executor rejects it with `RejectedExecutionException`, it fails the request with "Exception posting task to executor". The parameter is Cronet's `JavaUrlRequestUtils.CheckedRunnable`, so I import that. I name the wrapping runnable `CheckedCallbackRunnable`, the tracing wrapper `TracedRunnable`, and the request's failure method `fail`. The trailing integer arguments (the `1` passed to each wrapper) look like variant selectors. I keep them exactly as they are.

The edge cases to preserve: a second zoom request must fail the first completer exactly once, before `third` is overwritten. `j` must clear `fourth` and `second` even when no completer is pending. A null upload stream must still contribute 0 to the upload read count. Null request headers must still take the null branch of the header-size sum, and non-null headers must still sum so that the comment's example {"Host": "a.b"} counts 7. The cast to a generic `Completer<Any?>` is unchecked, and that is acceptable since the field only ever holds that type.

A test should pin down the behaviour that these renames must not move. A matching crop rect completes the completer with null and clears both pending fields. A non-matching rect leaves it pending. Setting a new zoom fails the previous completer with the new-zoom message, and `j` fails it with the camera-not-active message. For metrics, a state in each done state should produce the expected counts, headers, status code and protocol. A rejecting executor should leave the request failed rather than throw to the caller.